Every SDK test that needs the login screen repeats the same two steps by hand: it calls HMPay.login and then launches the next activity the SDK starts. The user-center and registration helpers also sit in a separate players helper. Opening the login screen and the user center should be one shared step, so a change to how the screen comes up has one place to fix.

Today SecureLevelTest opens the login screen by calling HMPay.login(game, null) and then Sdk.launch(Sdk.nextStarted()). It reaches the user center through Players.userCenter(game). ModifyPasswordTest, ForgotPasswordTest, LoginCancelTest, GuestLoginTest, WeChatLoginTest and ForgotScreenChecksTest repeat the same two-line login opening, some with a listener and some with null. The Sdk helper is gaining openLogin(game, listener), which wraps those two calls, plus register helpers. So in this test I replace the pair with Sdk.openLogin(game, null). I also move both user-center calls to Sdk.userCenter(game), which probably now lives in Sdk next to the other screen helpers.

Players.bindPhone is still used in ForgotPasswordTest, so Players stays in use. I only repoint userCenter here. Before I drop any imports in this file, I need to check whether HMPay or Players are still referenced. HMPay clearly is, through HMPay.isLogined. The behaviour the test pins down should not move at all. The guest is sent to the security center until binding. At level 2 the center shows the bound address and offers only the phone. At level 4 the button only gives the zh_safe_toast. If the test still passes unchanged, the helper is equivalent to the old two calls.